The fitness summary card binding, and several sibling binding classes, call base-class and text-setting helpers with unclear names: `L`, `F`, `d`, and a project-local `setText` under `adapters` or `m2`. That makes them hard to read and ties them to helpers outside the standard data binding runtime. I want these bindings to use the normal androidx data binding entry points for rebinding, property notification and setting text, so they stay readable and maintainable. Behaviour must stay the same.

Right now `FitnessSummaryBinding` tags its root with `L(root)` in the constructor. The full-rebind method calls `F()` after assigning `dirtyFlags`, and the summary setter calls `d(2)` then `super.F()`. `executeBindings` writes the five count, distance, duration, pace and point texts through `adapters.BindingAdapters.setText`. Judging by where they are called, these short names probably correspond to `setRootTag`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`. The text calls match the shape of `TextViewBindingAdapter.setText(TextView, CharSequence)`. I still need to confirm each mapping against the base class before swapping them.

I'm calling the androidx methods directly rather than keeping the local `BindingAdapters` wrapper. The wrapper adds nothing I can see, and it differs across files (`adapters.BindingAdapters`, `m2.BindingAdapters`, `m2.b_2.b`). Using one library adapter everywhere removes that spread. The dirty-flag logic stays as it is: the constructor's `markAllDirty`, the `0x4L` assignment before `requestRebind()`, the `0x1L` OR before `notifyPropertyChanged(2)`, and the single `textDirty` check that writes all five texts together. Only the calls change.

The same replacement is needed in `SkillDatesBinding`, `SkillTableBinding`, `FitnessTrainingIndexBinding` and `SkillCompareBinding2`, and probably in other binding classes that use these helpers. Once nothing calls the local adapter classes, they can be checked for removal. A test should bind a summary and check that all five text views show the expected strings. It should also check that setting the summary again triggers a rebind, and that a null summary still leaves the views in a sane state.